SharedPrefsUtility now exposes its stored values, such as the last listening session and the saved login wrapper, as Kotlin properties. Its old getPrefX()/setPrefX() methods are gone, so the listening-time manager and the other callers no longer compile. Every caller needs to read and write these values through the property form. The stored values and the listening-time behaviour, including saving the updated total time, must stay exactly as they are.

In this manager, the start path reads the last listening session with SharedPrefsUtility.getPrefLastListeningSession() and, when one exists, reports its timePeriodInMinutes. callListeningTime reads the login wrapper with getPrefLoginWrapper() to check the token and user id before making the Retrofit call. updateTotalTimeInLoginWrapperPrefs reads the wrapper, sets user.total_time and writes it back with setPrefLoginWrapper(). Now that the utility exposes these values as properties, Kotlin callers cannot use those method names, and the build fails.

The fix is to switch to plain property syntax: read prefLastListeningSession and prefLoginWrapper, and assign to prefLoginWrapper to persist. I'm not adding wrapper functions that keep the old names. That would only bring back the Java-style surface the utility just dropped. It would also leave these call sites inconsistent with the rest of the codebase, which is moving the same way: MenuActivity, RegistrationFragment, SpheraLoginManager, SpheraGetInfoUserManager and the delete managers all need the same rewrite. Alongside it go related accessor changes such as facebookManager.callbackManager, SpheraApplication.emailFromRegistration, FacebookLoginWrapper's fields and MainConstants.Companion.ResponseCode.

Null handling stays the same. The property read can still return null, so the existing null checks keep guarding each path. The assignment only happens inside the non-null branch. I'm assuming the property accessors serialise and deserialise the same way the old methods did, but I still need to check that.

A test should confirm two things. After updateTotalTimeInLoginWrapperPrefs, rereading prefLoginWrapper returns the new total_time. With no stored wrapper, nothing is written.